The comments in RangedCommand use the word "category" for two unrelated things. The class doc says the command reports "category 15", but that number is its minimum score. The inline comments in getWeight and in the selection logic call dice colours "categories". A reader can't tell which meaning is intended. The comments should use the terms the code uses, without changing any behaviour.

Right now the class doc says the command "always reports category 15 and scores 15". That mixes up the reported value, which is the minimum score, with a category id. The inline comments then reuse "category" for what the code calls a colour. The two-pair branch checks battle.hasTwoColourPairs() and compares battle.getColour(slot) against hi and mid. The other branch keeps every slot matching battle.bestColour(). So "three of a category", "pair categories" and "best category" all really mean colour. One comment also says the slots' "target" is a pair category, but the loop compares each slot's colour. I'll rewrite these comments: the doc will say "minimum score 15", the weight comment will say "three of a colour", and the selection comments will speak of colours and of slots whose colour matches.

This is purely a wording change, so I'm leaving the logic alone. The same mix-up shows up in sibling classes (the skill doc, the reset calculator's minScore comment, the streak skill's five-of-a-kind comment), and I'll fix those the same way so the terms stay consistent. No behaviour changes, so no new test is needed. Existing tests of getWeight and the selection logic should still pass untouched.